When I change the pressure unit and the alert interval in the settings dialog, also turn on auto-delete, and confirm, the auto-delete choice must be saved and the unit change must still be applied. All changes made in one visit should apply together.

The existing settings test covers changing the unit and the alert interval together, then confirming with the positive button. It never touches the auto-delete switch, so nothing checks whether flipping that switch keeps the other pending choices. Confirming should leave "AUTO_DELETE" at "true" and still write "PRESSURE_UNIT" and "TM_ALERT_MIN" as "1". I want the test to pin down that the unit survives the switch, because that interaction is what could drop it.

The switch probably sits in the area that appears after tapping tv_copyright, as the maintenance test does, so I click that first. Then I set sw_clear through CompoundButton.setChecked rather than a click, so the test exercises the checked-change path directly. If the dialog code loses the unit when the switch changes, that code needs a fix too. I still need to look at it. The existing checks for the closed dialog and the stored unit and interval stay as they are.